The Toast composable no longer compiles against the current design-token and resource libraries. Several token objects, the extension it uses to resolve style colours, and the info icon entry it references have been renamed upstream. On top of that, the Material Surface overload that takes onClick is experimental, so the call is rejected without an opt-in. The toast should build again and look and behave exactly as it does now, with the same shape, colours, typography, icon and click handling, only resolved through the current APIs.

Toast wraps a clickable Material Surface around a Row holding optional title and message texts and an optional info icon. It takes its shape from BorderRadiusTokens.small.shape and its colours from style.containerColor.toColor() and style.contentColor.toColor(). The title uses BodyMediumTypography.bold, the message uses BodySmallTypography.regular, and the icon is painterResource(IconCatalog.info). The token and resource libraries have moved on. The radius object is now BorderRadiusTokens2 and exposes its shape as corners. Small body typography is BodySmallTypographyTokens. Colour resolution is getColor(), and the icon entry is ic_info. BodyMediumTypography, IconSizeTokens, PaddingSpacing and GapSpacing keep their names, so I leave those imports and call sites alone. I still need to check that BorderRadiusTokens2.small.corners yields a Shape that Surface accepts.

The Surface overload that takes onClick is marked ExperimentalMaterialApi in this Material version. I could swap it for a plain Surface with Modifier.clickable, but that alters the ripple, the semantics and the clipping, which goes against keeping behaviour identical. So I add @OptIn(ExperimentalMaterialApi::class) on the Toast function and import the annotation. Scoping the opt-in to this one function keeps it from spreading to callers. I rename the token references one for one rather than adding local aliases or shims, so the file reads in terms of the current APIs. Every contentColor use has to change together, across the Surface, both Text colours and the icon tint, or the file still won't compile.

The KDoc cases stay as they are: null title or message each skip their Text, and with the icon off the toast is empty but still clickable. A test, probably a Compose UI test, should render Toast with a title, a message and the icon. It should assert the texts appear, the icon exposes no content description, and a click reaches onClick. It should also cover the all-null, icon-off case to confirm the empty toast still takes clicks.